The promotional selling points view model no longer matches the button model it builds, nor its own listener contract. Its included, monthly and promoted buttons pass label and colour arguments under names the group's button information type does not use, and the included-item click callback still accepts a nullable payload. The view model should build its three buttons with the same label, background and text colours as today, and give listeners a payload that is never null.

Today buildIncludedButtonInformation, buildMonthlyButtonInformation and buildPromotedButtonInformation each build a PromotionalSellingPointsGroup.ButtonInformation with a label (allPoliciesLabel, monthlyLabel or aboutPremiumLabel), a background colour and a foreground colour from context.getColor. Several other screens are moving to shared naming, with title for a visible text argument. So the button information type here probably expects title and textColor in place of label and foregroundColor. I will rename the named arguments, not rely on positional ones, so a reordered constructor cannot silently swap the background and text colours. The values stay exactly as they are: secondary interactive colours for the included and monthly buttons, premium colours for the promoted one.

Listener.onIncludedItemClick moves from Any? to Any. I will check every implementer, and every place that raises the callback, to confirm nothing can pass null. If a caller can produce a null payload, it has to handle that before the call, not rely on the signature. Implementers that do null checks on the payload can drop them. A test should build the view model and check that each of the three buttons carries the expected title, background colour and text colour. It should also check that clicking an included item gives the listener the payload it was created with.